The drug list code is hard to follow because the activity's field holding the callback for list load results has a name that is easily confused with the load-callback object the retry handler is reached through. As part of the ongoing naming cleanup, the retry, "more" and pull-to-refresh handlers should refer to it by a clearer name. Behaviour must stay exactly the same.

DrugListRetryCallback reaches the activity through listLoadCallback.listActivity and, for search types 1, 3 and 4, starts a new LoadTask with the activity's loadCallback and apiClient. It passes the same argument array as before: category, type, keywords or null, "-1", componentId and routeId or nulls, and the current page, so the failed page is fetched again. Reading listLoadCallback.listActivity.loadCallback is confusing, because it looks like a callback nested inside another load callback. The activity field is probably being renamed to resultCallback, which says what it receives. So every place that reads the field must follow in the same step, or the build breaks. That means this retry handler, DrugListMoreClickListener and DrugListRefreshListener. The refresh listener is also being moved onto the named PullToRefreshBase.OnRefreshListener<GridView> interface.

I only swap the field reference. I leave the switch, the shared layout for types 1 and 4, the default branch and the argument order as they are, since this is a rename and nothing about the requests should change. I could wrap the three near-identical LoadTask calls in a helper, but that is a separate refactor and would blur this one. A test should check that a retry for each of types 1, 3 and 4 still calls the activity's callback, with the same arguments and the unchanged page number.